FusionUtil's isChannelSdk check does not reliably tell whether the class named in its argument is present. Channel SDK detection depends on it. It should return true when that class can be loaded and false when it cannot, so the SDK picks the right channel at runtime.

Callers pass isChannelSdk the fully qualified name of a channel SDK's entry class and expect a yes or no on whether that class exists in the running app. I suspect the current body does not actually resolve the name it is given. It may check something fixed, or let a failed lookup give the wrong answer. I still need to read it to be sure. The most direct fix is to load the named class by name. A successful lookup means true, and a not-found outcome is caught and means false, with no exception reaching the caller.

A test should pin down both sides with names whose status never changes. java.lang.String is always loadable, so it must give true. com.org.MainActivity does not exist in this project, so it must give false. The test class needs assertFalse imported for the second assertion. Anything that maps the detection result onto channelNum probably deserves a look afterwards.